Exporting a day's report as a PDF from the individual day screen is broken: the anonymous callback passed to the PDF exporter overrides method names the exporter's callback interface doesn't declare. The day report should again export to a PDF and open in a viewer.

Right now IndividualDayView hands PdfExporter.createPdf an anonymous PdfExporter.PdfExportCallback that overrides onPdfCreated(String) and onPdfFailed(). PdfExporter's callback interface declares onSuccess(String path) and onFailure(). The anonymous class overrides neither of those, so it is probably a compile error, which blocks this screen's PDF export. The fix is to rename the two overrides to onSuccess and onFailure and keep their bodies as they are. The success body already builds the file from getExternalFilesDir(null) plus "/PDF/"+dateTitle+"_Report.pdf" and fires the view intent. The failure body stays empty.

I could add adapter methods to the interface, but a single callback contract is cleaner. IndividualClassView is moving to the same names, replacing its onComplete/onError overrides. Other callers of createPdf still need a look. A build plus a manual export of a day report should show the PDF is created and the viewer intent starts.